The MobileLiveCore interface has misleading and duplicated method names, including thin wrappers whose names say something different from what they do. The interface is being cleaned up so each method has one name that matches its meaning. Every caller, including the gift animation component, must keep working against the renamed accessors. Gift animation behaviour for anchors and audience members must not change.

The gift animation component asks MobileLiveCore twice for the same two things: once at setup and again on resume. At setup it reads the current live info and compares its anchorUid with the logged-in user id to decide isAnchor. It also reads the gift animation mode. It creates the animation controller if the user is the anchor or if the mode is GIFT_ANIMATION_FUNCTION_MODE_ON. On resume it reads both values again, since either may have changed while paused, and resumes the controller under the same condition. It does this through getCurrentLiveInfo and getGiftAnimationFunctionMode. The interface is being consolidated: other callers are moving from getMobileLiveInfo to getLiveInfo and from getCurrentChannelInfo to getChannelInfo. The older accessor names in this component probably stop existing, so the code would no longer compile.

I am only switching the four call sites to getLiveInfo and getGiftAnimationMode. I keep the comparison, the OR condition and the re-read on resume exactly as they are. I am not adding a local wrapper that keeps the old names, because that would recreate the aliasing the cleanup is removing. Any other callers of the old accessors in files I haven't touched still need a look. A test should pin down the following cases. An anchor gets a controller regardless of mode. An audience member gets one only when the mode is ON. Resume picks up a mode or anchor change made while paused.